The camera detector tests do their own dialog and view plumbing. Each time they press a button in an alert dialog, they fetch the latest dialog by hand, cast it, click the button and idle for a number that varies from place to place. They type the password by hand. They read tab text through a local helper that casts to TextView. The same plumbing is now repeated across several screens tests with small differences. I want the camera tests to go through the shared test helpers, so that a dialog press or a text read behaves the same in every test and a missing dialog fails clearly.

At present CameraDetectorTest presses dialog buttons by calling ShadowDialog.getLatestDialog(), casting the result to AlertDialog, calling getButton(...).performClick() and then host.idle with 200 or 300. Which value it uses seems arbitrary: the heat warning idles 200, stop-without-reset 300, measure-again 200 and stop-and-reset 300. The password step looks up R.id.textPassword, sets "1234", clicks positive and idles 100. The private text(page, id) helper casts the found view to TextView. None of this checks that a dialog is actually showing before the click. If a dialog never opens, the test either fails with a NullPointerException or clicks an older, dismissed dialog.

The other screens tests have the same copies. DirectionalDetectorTest has its own dialogShowing, text and number. ExternalDetectorTest has a dialogButton and a tapRow. The right move is to put these in one place. AppHost gains public static dialogShowing, text(View, int) and number(View, int), and screenText reuses dialogShowing. ScreensHelper gains dialogButton(host, which). It asserts "a dialog is showing", requires the latest dialog to be an AlertDialog, clicks the button and idles 300. answerDialog now checks dialogShowing() first and throws "no dialog open" otherwise. Camera tests then call ScreensHelper.dialogButton and ScreensHelper.answerDialog, and text(page, id) becomes a one-line delegate to AppHost.text(page.getView(), id).

Another option is to keep a private dialogButton in each test class, which is what ExternalDetectorTest had. That is exactly the drift I want to remove. I also considered passing the idle time as a parameter, but callers would just pick arbitrary numbers again. One fixed 300 is at least as long as any wait these camera steps used. The extra idle should only let the service settle further before the asserts, so I need to check that no assertion depends on a state that only lasts a short moment. The measuringState and camera checks after each press are end states, so they should hold.

One edge case is the calibrate flow with a password. The test still keeps its own reference to the password dialog from ShadowDialog.getLatestDialog(). It asserts that the confirm dialog is a different, showing dialog before pressing positive on it. That check must stay, because the shared dialogButton only looks at the latest dialog. Without the identity check, a test that reopened the password dialog would pass silently. The heat warning step no longer keeps its own reference. The screenText check for prompt_heatwarning already proves that dialog is the one up, and dialogButton's assertion proves it is showing.

Once the helpers are used, the View, EditText and TextView imports in the camera test become unused and go. AlertDialog, DialogInterface and ShadowDialog stay, because the password path still uses them. In the other test classes, the local helpers get replaced by static imports from AppHost, and their now-unused imports are dropped as well.

The tests themselves pin down the behaviour. Measure after the heat warning must reach measuringState 1. Stop with negative must leave state 0, release the camera and restore the camera_measure label. Stop with positive must zero the counts and show dose "0.00". The calibration must end with the camera previewing and frameCounter at 0. If a dialog fails to appear, the failure should now read "a dialog is showing" rather than a NullPointerException.